In the buy-product screen, the total-price calculation uses local variables named bigDecimal, bigDecimal2 and bigDecimal3. Nobody can tell from those names which value is the quantity, the unit price or the postage. The math is right. The names should say what each value is, so that later edits don't mix them up.

In the else branch of the price update, I take the quantity bn, the rounded current_price and the postage. The postage is 0 when getIsExpressFee() is true. I wrap each value in a BigDecimal built from its string form, multiply quantity by price, add postage, and round to two places with ROUND_HALF_UP. The result is stored in totalMoney and shown in price_tv with a "￥" prefix. The problem is only readability. The three BigDecimals are named by position, so a reader has to trace back to the constructors to see that multiply(bigDecimal2) means price. I'll rename them to buyNumDecimal, priceDecimal and postageDecimal.

I'm keeping everything else as it is: the string-based constructors, the rounding mode, the doubleValue() conversion and the text format. That way the behaviour stays the same, and a pure rename needs no new tests. The variables are local to this method, so nothing outside it changes. A quick check that the screen shows the same total for one quantity and price, with and without postage, is enough.